In the chat view models, building the push-notification parameters wraps a freshly constructed ChatNotification in Objects.requireNonNull. That null check can never fail, and it clutters the code and needs an extra import. The cleanup should be done consistently across the chat screens.

In sendPushNotification, RaqiMainChatScreenActivityVM creates chatNotification with new ChatNotification(). On the very next line it passes that object to Objects.requireNonNull before using it as the outer instance for the inner-class constructor ChatNotificationParams. A reference returned from a constructor call can never be null. So the check does nothing, and it probably only exists to quiet an IDE warning. The java.util.Objects import in this file is needed only for that call, so it can go too.

I will use chatNotification.new ChatNotificationParams(...) directly. The arguments and the surrounding try block stay as they are. PrivateChatScreenVM and AdsPublicChatGroupScreenVM follow the same pattern, so I am making the same edit there. I am also simplifying an isUserOnline() == true comparison in AdsPrivateChatScreenVM. Behaviour does not change, so no new test is needed. It is enough that the project compiles without the removed import and that notifications are still sent with the same parameters.